The app has version numbers hardcoded in several places. The calendar cache is keyed to version 15, the release check compares against 15, and the voice downloads report 1.4.2 in their User-Agent. Every release risks these going stale. They should always reflect the version actually being built.

Right now CalendarRepo skips a refetch when the last fetch is under two hours old, the age is not negative, and the stored "code" equals the literal 15. After a successful parse it writes 15 back. The point of that check is probably to invalidate the cached calendar after an app update. With the literal, that only works if someone remembers to bump it. Once the app moves past 15, the cache stops being invalidated on upgrade. NewsWorker has the same problem with `release.versionCode <= 15`, and Voices hardcodes "IliaApp/1.4.2".

I could add a shared constant, but that is still one more number to keep in sync. BuildConfig.VERSION_CODE and VERSION_NAME come from the build itself, so I read and store BuildConfig.VERSION_CODE in both calendar spots. I apply the same idea to NewsWorker and to the Voices User-Agent, and each file needs the BuildConfig import.

Existing installs that stored 15 will refetch once if the build's code differs, which is harmless. A test should check three things: a matching version code within two hours skips the fetch, a different stored code forces one, and the stored code equals BuildConfig.VERSION_CODE after a successful parse.